The alert dialog binding class that shows two text lines with cancel and confirm buttons does not build against the project's current setup. Its annotations, data-binding component and text adapter come from unclear packages named e.b and e.o rather than the standard androidx libraries. It also expects the position click listener in app.dialog.listener under an older callback name. It should build against the standard androidx types and the listener's current location and callback interface, with the dialog's text and clicks working as before.

Today AlertSimpleBindingImpl takes NonNull and Nullable from e.b and TextViewBindingAdapter from e.o.f0. Both constructors declare their component parameter as e.o.DataBindingComponent. It imports PositionClickListener from app.dialog.listener and implements its nested PositionClickCallback. The sibling bindings that change alongside it now use androidx.annotation, androidx.databinding.DataBindingComponent and the listener in app.ui.listener, which exposes ItemClickCallback. This class needs the same move or it stops compiling next to them.

I could add small shim types under e.b and e.o that forward to androidx, but that keeps unclear names alive and hides which library is really used. Instead I point the imports and fully qualified constructor types straight at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. I switch the implemented interface to PositionClickListener.ItemClickCallback from app.ui.listener. In the legacy input binding the callback method is onItemClick(int sourceId, View), so I probably only need to check that this class's existing method matches ItemClickCallback's signature and keeps its @Override. The mapBindings call with 7 slots, the includes and viewsWithIds fields and the slot casts stay as they are.

Other bindings also need the same treatment: the lesson input binding, its legacy variant and StudentInfoBinding. Any remaining reference to app.dialog.listener or the e.* packages in the project still needs a search. A test should inflate the layout through this binding, set both text lines and confirm they appear. It should then click cancel (slot 3) and confirm (slot 4) and check that each reaches the click handler with its own source id, and that clicks do nothing when no handler is set.